The entry questionnaire's state handling uses confusing names. Parameters that take a plain MutableState are called "…Delegate" (genderDelegate, submitAttemptsDelegate and others), although nothing is a property delegate there. Callers pass genderState into genderDelegate, and the time check is called isTypicalWorkTimeValid in one place and isTimeValid in another. In the screen, an Int counter is called submitAttempted, which reads like a Boolean. I want names that say what each value is and are the same across the questionnaire and feedback code, with no change in behaviour, so the code is easier to read and change safely.

At present panasSection and erqSection take isTypicalWorkTimeValid together with genderDelegate, typicalWorkHoursDelegate and submitAttemptsDelegate. All three of the last are plain MutableState values. The small accessors lower in the file follow the same pattern: ageText, setGender, setOccupation, the employment and work-setting getters and setters, their "other" text variants, and mentalHealthConfirmation. Each takes a "…Delegate" parameter and reads or writes .value. None of these is used with Kotlin's by syntax, so "Delegate" describes the wrong thing. In EntryQuestionnaireContent the arguments are already called genderState, typicalWorkHoursState and submitAttemptsState, so every call site maps a …State name onto a …Delegate name.

The fix is to rename for consistency: every MutableState parameter ends in State, and the time-validity flag becomes isTimeValid, which is the name the caller already uses for its local. I prefer this to keeping "Delegate" and renaming the callers. The values really are state holders passed by reference, and the screen already uses …State names when it creates them with remember { mutableStateOf(…) }. submitEntryQuestionnaire has the same problem in a different form. Some parameters are called ageText, occupationText, employmentStatusOtherText and workSettingOtherText, which sound like Strings but are MutableState<String>. Others, such as genderState, already carry the suffix. Adding State to all of them makes the signature uniform.

In EntryQuestionnaireScreen, `val submitAttempted by submitAttemptsState` delegates to an Int, and the code tests it with `> 0`. That is a place where a real by-delegate exists, and its name suggests a Boolean. I rename it to submitAttempts. This also separates it from the Boolean submitAttempted parameter that the content composable receives as `submitAttempts > 0`. The LaunchedEffect key and the showWorkStartError and showWorkEndError conditions use that local, so they move with it. FeedbackScreen binds LocalStringProvider.current to `s`. The questionnaire sections call the provider `strings`, so I use `strings` there too and update each `s.get(...)` call.

None of this changes what the code does. The focusOnError conditions keep the same terms in the same order: submitAttempted, age, gender non-null, occupation, employment, typical hours non-null, work setting, time, then the PANAS check and the matching-item check. focusRequestCount still reads the same counter. The main risk is the call sites. They use named arguments, so every caller of panasSection, erqSection, submitEntryQuestionnaire and the public setters has to be updated together. A missed one is a compile error rather than a silent bug, which is reassuring. Callers of the public setters such as setAgeText and setGender pass positionally, they probably need no change, but I should still search the rest of the project for named uses.

I also need to avoid shadowing in the renamed private functions. The getter ageText now takes ageTextState. The local ageText that the screen checks with ageText.isBlank() is probably a separate delegated val in that file, so it should not clash, but I'll confirm it compiles cleanly. The kdoc comments describe behaviour rather than parameter names, so they stay as they are.

For tests, compiling the code is the main check, because all the call sites use named arguments. A behavioural test should still pin down that, after a failed submit, focus goes to the first unanswered PANAS item only when every earlier field is valid. It should also check that ERQ focus additionally requires all PANAS items to be answered. A test of submitEntryQuestionnaire should confirm that the attempt counter goes up by one per call, and that the "other" texts are passed on only when they are non-blank and the OTHER option is selected.